When the pinpad provider loads a terminal parameter download, it stores the three row lists it builds in the contactless, profile and contact tables. It also clears those same tables when the stored configuration is reset. The rest of the app expects this data in the AID, CA public key and certificate revocation tables. Downloaded parameters should land in those tables, and a reset should clear them, so the terminal uses the configuration it actually received.

Two places in the provider currently point at the wrong tables. The download path collects rows into list, list2 and list1 and hands them to table.aidStore.insertAll under ContactlessTable.NAME, ProfileTable.NAME and ContactTable.NAME. The reset path, after setting tableTimestamp and showing message 13, opens the writable database from TerminalDbHelper and deletes from those same three tables. The rows seem to be AID, CAPK and revocation records, so they end up where nothing reads them. Meanwhile the real contactless, profile and contact configuration gets overwritten on download and wiped on reset. I'm pointing both paths at app.tables.AidTable, CapkTable and CertRevTable, pairing list with AidTable, list2 with CapkTable and list1 with CertRevTable. I'll use fully qualified names and drop the three old imports. The short names are probably ambiguous with similarly named classes elsewhere.

Insert and delete have to name the same table set. Otherwise a reset would leave stale rows, or a second download would pile duplicates on top of old ones. I still need to confirm how each list is built and that the pairing matches each table's columns, since a mismatch would fail the insert. A test should run a download and check that rows appear in the AID, CAPK and revocation tables and that the contactless, profile and contact tables are unchanged. After a reset, the three new tables should be empty.